The knife renderer's render override names its second float parameter `idkLol`, which says nothing about what it holds. It should carry a name that reflects the value, the entity's yaw, so readers of the rendering code understand the signature without guessing.

In ThrownKnifeRenderer, the override of m_7392_ takes the knife, a float called idkLol, subTick, the pose stack, buffer and light. The body pushes a pose, applies a yaw rotation blended by subTick between f_19859_ and m_146908_, pops the pose, and then passes idkLol straight through to super.m_7392_. The placeholder name is the whole problem. Nothing about the behaviour is wrong, but the name hides what the value is. The same joke name turns up in other renderers and blocks in the project, so this is part of a wider cleanup rather than a one-off.

I'm renaming it to yaw, since the entity renderer's second float is the entity's yaw. The rename touches only the parameter declaration and the one pass-through to super. The local rotation math reads the entity fields directly, not the parameter, so it stays as it is. This is a pure rename with no change in behaviour. The thing a test should pin down is simply that the knife still renders with the same orientation as before, and compiling is the main check.